When the app streams a song, the request should carry an audio-quality value that matches the quality the user chose in settings. Today it sends the device's activation identifier instead, so the server cannot serve the chosen quality. When quality is set to automatic, Wi-Fi should get middle quality and other networks low.

Right now getClientId reads only the "DID" preference from PrefsStore and returns it. That is the device ID handed out at activation, not a quality value. The online-play request uses this value as its quality parameter, so the chosen timbre setting never reaches the server. The fix is to read the "setting_timbre" int, defaulting to 0, and compare it against the codes of ResourceQuality. Those codes map to a preference key: middle gives "audio_effects_middle", high gives "audio_effects_high", and anything else falls back to "audio_effects_low". The method then returns the stored string for that key. Under audio_effects_auto I check NetworkMonitor.isWifiConnected with the OMApplication instance. I only move up to middle on Wi-Fi, so the automatic setting never picks high.

I keep the method name so callers don't change. I also reword the class comment, because it no longer describes a DID. An unknown or unset code falls to low, which is the cheapest and safest default. I still need to confirm that the audio_effects_* preferences are written somewhere before the first play; if they are not, the method returns whatever getString gives for a missing key. A test should pin down each code-to-key mapping, and both the Wi-Fi and the non-Wi-Fi result for auto.